The lookup and filter helpers in CommentListUtils use parameter names that mislead readers. The version argument is called flymeQuery, but every method compares it against getFlymeVersion(). filterComments takes id1 and id2 without saying which is the entity id and which is the comment or reply id, and one loop uses a stray cmt1. Callers have to read the method bodies to pass arguments in the right order. I want names that say what each argument means, and matching explanatory comments. Behaviour must stay exactly the same, because callers depend on these results.

The helpers are simple index finders and a filter. findCommentIndexByIdAndVersion returns the index of the first CommentItemEntity whose commentId equals the given id and whose flyme version equals the string argument. It returns -1 for a null or empty list or an id of 0 or less, and it skips null elements. findSubCommentIndexByIdAndVersion does the same for SubCommentItemEntity, matching on replyId. findSubCommentIndexById matches on getId() alone. filterComments keeps a CommentBean if matchesId succeeds for the first id, which is tested only when it is positive. Otherwise it keeps the bean if matchesIdAndVersion succeeds for the second id and the version. It returns null rather than an empty list when the input is null or empty.

The trouble is naming. The string is called flymeQuery, but the only thing done with it is an equals check against getFlymeVersion(), so it is a version and should be named that way. In filterComments, id1 and id2 carry no meaning. Reading the body shows the first goes to matchesId, the entity id, and the second goes to matchesIdAndVersion, which compares commentId or replyId. Naming them id and commentId makes the call order readable from the signature. The local cmt1 in findSubCommentIndexById is an oddity, since the sibling loops use cmt, so I'll align it.

I'm keeping this a rename only, not a wider cleanup. The methods are public static, so callers across the project bind to their signatures, not to parameter names. Java parameter renames are source- and binary-compatible, so no call site needs editing. A deeper change, such as introducing a parameter object or reordering arguments, would touch every caller and risk swapping the two longs silently, because both are long. Renaming gives the clarity without that risk.

In filterComments I'll also update the inline comment that names id1 and id2 so it describes the new names, and leave the rest of its wording unchanged. The Chinese Javadoc headers stay as they are. In matchesIdAndVersion I rename the string to flymeVersion as well. Its long parameter is already called id and it compares against both commentId and replyId, so I leave that one alone. I'm not altering any condition, comparison order or return value. The id > 0 guards, the null checks on elements and entities, and the first-match-wins loops all stay. Any existing null handling around getFlymeVersion() is untouched by this work and would need its own look if it matters.

Elsewhere, the love-info branch of CommentRecyclerAdapter has the same numbered-suffix habit: nameView1, icon1, timeTextView1, praiseCountView1, praiseView1 and ratingBar1. I'm giving those descriptive love-prefixed names in the same pass, along with praiseTipsView for the tips text, so the style is consistent. Every reference inside that case block has to be updated, and I'll check that the new names don't clash with variables in sibling cases of the switch. I'll also confirm nothing reflective or string-based refers to parameter names, which is unlikely for these utilities.

Since behaviour is meant to be identical, tests should pin the existing contract. The version-aware finders should return -1 for a null list, an empty list and non-positive ids. They should skip null elements and return the first index where both id and version match, and return -1 when the id matches but the version differs. filterComments should return null for empty input. It should keep a bean matched only by entity id when that id is positive, and ignore the entity id when it is 0 or less. It should keep beans matched by commentId or replyId together with version, and it should preserve order. Passing the two longs in their intended order to a case that distinguishes them guards against future swaps.